Editing the username field gives different results depending on the path. The shared edit callback writes to a code value, a completion flag and an input value instead of the username and its limit error. Both paths should apply the same 25-character username rule.

Today `updateUsername` applies the rule itself. It strips newlines, then checks the length. Below 25 characters it stores the name and clears `isError`. At exactly 25 it stores the name and sets `isError`. Above 25 it keeps the old name and sets `isError`. `LambdaFunction` kind 6 also casts its target to `Client` and strips newlines, but it writes `code` and `isComplete` and always overwrites `input`. Over-length input raises no error there. So the two paths disagree. I make kind 6 the single place for the rule and have `updateUsername` call `LambdaFunction(this, 6)`, rather than keep two copies that can drift apart again.

In kind 6, an over-length edit must now leave the username unchanged and still set `isError`. Nothing should touch `input` any more. I still need to check any other use of kind 6, or of `code`, `isComplete` and `input`, that relied on the old writes. A test should cover 24, 25 and 26 characters, and a 26-character value with a newline in it, which becomes 25 characters after stripping.